On the "my scenes" screen, the footer under the manual scene list stays clickable even after its "more" text is hidden, because the list has few items or none. Tapping that empty footer area still triggers the old expand/more action. The footer should do nothing when its text is hidden.

In MineSceneFragment, the manual scene list has a footer, handFootView, with a foot_tv label. When there are more manual scenes than fit, the code probably shows foot_tv and attaches a click listener to handFootView to expand or open more. In the other branches, where the whole manualSceneListBean is shown or the manual list is empty, only foot_tv is hidden. The listener set in an earlier update is never taken off. The data is refreshed and the adapter is rebuilt on every update, so a footer that once had a listener keeps it after the list shrinks.

The fix is to clear the footer's listener with setOnClickListener(null) wherever foot_tv is hidden. I considered hiding or removing the whole footer view instead, but that could change the list layout, so clearing the listener is the smaller change. A test should go from a long manual list to a short one, then to an empty one, and check that tapping the footer does nothing in each case. It should also check that the listener comes back when the list grows again. That last part depends on the visible branch setting the listener each time, which I still need to confirm.